NetworkConfig currently reaches into the host application's MainApplication singleton every time it reads preferences. It does this to obtain a context for AppPreferences. Because of that, the network configuration code in app.wallet.util depends on a class in com.alrobex.wallet.base and cannot be used or tested apart from that application object. The network configuration should read its preferences without depending on the application class. Base URL, provider, scan URL, network id and chain lookups must behave exactly as they do today.

Each lookup in NetworkConfig does the same thing: it fetches an AppPreferences instance by passing MainApplication.Companion.getInstance() to AppPreferences.Companion.getInstance. That covers getBaseUrl, the provider lookup that defaults to NetworkProvider.TOMO_MAIN_NET, getTomoScanUrl, setNetworkId and the per-chain lookup. From that instance the code reads getApplicationMode, getNetworkId or calls setNetworkId. The only reason NetworkConfig imports MainApplication is to supply that context argument. This ties a utility in app.wallet.util to the concrete application class. It is not the same coupling as the one being cleaned up alongside this, where MnemonicWalletEmitter moves onto the plain RxJava SingleOnSubscribe types.

AppPreferences should hold its own context, probably set once at startup. Then callers can use a no-argument AppPreferences.Companion.getInstance(), and I can drop the MainApplication import here entirely. I could instead pass a Context into NetworkConfig's methods. That would change every public signature and push a context onto all callers, and most of those callers have no natural context of their own. A single no-argument accessor keeps the call sites identical apart from the argument. The switch on Environment2 and the id checks stay untouched.

Other places need attention too. AppPreferences itself must gain the context-free getInstance and some initialization path, and that needs a look to confirm it runs before any NetworkConfig call. Any remaining callers of the old one-argument form must be updated. An edge case is a call that happens before initialization. That should fail clearly rather than silently returning defaults. A test should pin down that a stored network id and application mode set through AppPreferences produce the same base URL, provider and scan URL as before. It should also check that setNetworkId persists a value that getNetworkId then reads back.